The screen showing who liked an item or collection never shows any likers. Today it only knows which item it is about and can open a liker's profile. The app has no way to ask the server who reacted with a like, so the list is always empty. It should list the people who liked the item, oldest first, a page at a time with more loaded on demand, and report when it is done. If the server rejects the request, for example for an item it does not know, the failure should be logged and the screen should show nobody rather than stale names.

Right now ShowLikesViewModel takes an ItemSource as its likesRepo. It holds likesState with the target id and offers openProfile. Its own comment says the list of likers has no query in the app's GraphQL documents, so there is nothing to display. What's missing is a query for a node's reactions of the like kind with the actor of each reaction, plus state in the view model to hold what comes back.

I'll add a NodeReactions query with paged arguments (first, after) and wrap it in a small LikesRepository. Its page(id, cursor) goes through SafeCaller and returns Avatars plus the next cursor, which is null when hasNextPage is false. I'd rather not extend ItemSource. It deals with items and feeds, and a dedicated repository with a configurable pageSize lets a test use a page size of 1 to exercise paging with only two likers. The view model then exposes likers, loadState and hasMore. open(id) resets the target id, likers, cursor and hasMore and loads the first page. loadMore appends the next page while hasMore is true. Both run under a Mutex so that reopening the screen during a load can't interleave the cursor and the list.

There are some edge cases. A blank id sets hasMore to false, so nothing is read. A failed result goes to errorReporter.handleResult with the context "reading likes" and sets loadState to FAILED. Because open clears likers before loading, a bad id leaves an empty list instead of the previous item's likers. Other constructors of ShowLikesViewModel, probably the app's factory, need a look so they pass the new repository. The screen's UI also has to render the list.

The test creates a public collection holding a link and has the signed-in user like it. A second account, Bea, is created and likes it too through a raw request with her token. With a page size of 1, the first page should hold only Ada. After loadMore it should be Ada then Bea, with hasMore false. Opening "no-such-item" should end in FAILED with an empty list and a log entry mentioning "reading likes".